In the meeting-request group list, the "with" line shows only the person's last name, so entries are hard to tell apart. It should show the full first and last name. Recycled rows should also not keep a stale tap action on the location view.

In onBindViewHolder, when the name check passes, withNameView is set to data.getLastname() alone, and the comment says the same. The fix is to join getFirstname() and getLastname() with a space, then trim. Trimming matters because the check lets the row show when only one of the two names is non-empty. Without it, a missing first or last name would leave a stray leading or trailing space. I still need to check whether either getter can return null, because plain concatenation would then print the word "null". I will update the comment to match the new behaviour.

In the branch where locationIcon and viewLocationView become visible, the view keeps whatever click listener it had. RecyclerView reuses holders, so a listener set while binding another item would carry over. I clear it with setOnClickListener(null) so each bind starts clean. Whether a listener is attached later in the same bind still needs a look.

A test should check three things: the name text for both names, the name text when only one name is present (no extra whitespace), and that a rebound holder has no leftover listener.